In the eraser's magic-wand mode, two touches made within the same second lose the first touch's mask. Pressing undo then brings back the wrong state. Each saved mask needs its own file, so that undo after quick touches restores exactly the previous mask.

Today StorageHelper.getTimestamp formats the current time as yyyyMMdd_HHmmss, and its own comment warns that two names made within the same second collide. The mask history probably names its saved files from this timestamp. If so, a second magic touch in the same second overwrites the first touch's file. Undo then reloads the newer mask instead of the one that held only the first spot. The simplest fix is to add milliseconds with _SSS, still in Locale.US so the digits stay ASCII, and to update the comment to match. Names made in the same millisecond could still clash, but user touches are far slower than that. Other callers that parse or match the timestamp format probably need a look.

The test should open a picture and enter the extract mode. It makes two single-point touches on separate white spots, then presses undo. In the exported PNG, the first spot should be transparent (alpha 0) and the second opaque again (alpha 255).